The Acts 16:31 verse in the Acts screen's verse array has its dash written as a Java \u2013 escape, not as a literal en dash. The source should read the way the verse is displayed, so it is easy to proofread and edit. The Ephesians 2:8 verse has the same problem.

The Acts class holds its verses in a String array, and the Acts 16:31 entry writes its en dash as the escape \u2013. The Java compiler turns that escape into the en dash, so the TextView probably already shows the right character. The only problem is that the source is hard to read and easy to damage when someone edits the text by hand. I'm replacing the escape with the literal en dash and leaving the escaped double quotes around the quotation alone, since those are needed. The Ephesians 2:8 entry uses the same escape, so I'm changing it the same way.

This only works if the source files are compiled as UTF-8. If the build used a different encoding, the literal character would come out garbled, so the Gradle or compiler encoding setting still needs a check. A simple test would assert that the string contains the character U+2013 and no literal backslash-u text.